Lotus Notes and Domino backup sets don't go through the program's Lotus backup at all. The set handler opens the Notes API on the installation's default notes.ini, ignoring the one the set is configured with. It copies the selected databases, or a LOG job's archived transaction logs, into a temp folder, and the destination then backs that folder up as ordinary files. The set also reports no backup types. Lotus sets should be handled by the program's own Lotus (and Domino) backup on the set's notes.ini, with the same job checks and backup types as any other Lotus job.

Today `LotusNotesBackupSet` has a no-argument constructor that builds a `LotusBackupManager` straight away. It uses `getNotesManager` or `getDominoManager` with the default notes.ini path for the JVM's bitness, taken from `BackupOptions.IS_64BIT_JVM`. Its `spool` method makes `temp/<set id>/Lotus` under the set's home dir. For a LOG job it spools archive logs into a `TransactionLog` subfolder. Otherwise it calls `backupDB` for each selected source below the data dir, routing any non-empty result string to `fireLogErrorEvent`. It then hands the folder back so the destination backs it up as plain files. `getBackupTypes` returns an empty array, so nothing downstream learns which job types a Lotus set supports.

The root issue is that this handler duplicates, in a thinner form, what the program's Lotus backup in `com.alrero.backup` already does. Because the handler's constructor never sees the set, it cannot read the set's notes.ini and falls back to the default path. The plain-file upload also skips whatever the Lotus backup command does around the spool, including the job's checks. Patching `spool` further, for example by reading the notes.ini setting myself, would keep two spooling paths alive.

So I want the handler to take the `BackupSetType` and wrap a `LotusBackupSetBase`: `new LotusBackup(set)` for Notes, `new DominoBackupSet(set)` for Domino. `getHandler` exposes it for the Lotus backup command to use as the set's file accessor. `getBackupTypes` delegates to `LotusBackup.getBackupTypes()`, and the Domino handler uses `DominoBackupSet.getBackupTypes2()`. `spool`, `report` and the `BackupOptions` import go away. The existing catch around construction stays, so a refusal from the Notes API on non-Windows platforms still surfaces as `BackupSetInitException`.

Other code has to follow. The constructors now need the set, so every caller of `new LotusNotesBackupSet()` and `new LotusDominoBackupSet()` must pass one; I still need to look for those callers. `LotusDominoBackupSet.getHandler` should return the inner `LotusBackupSetBase` rather than the Notes wrapper. The cloud `NotesBackupManager` can no longer call `spool` in `collectSources`. Instead it should run `LotusNotesBackupCmd` (or `LotusDominoBackupCmd` for a Domino set) per destination and leave `fetchRemoteFileList` empty, since the command opens the destination's index itself. The destinations of one job share one `BackupJobConfig` via a weak map keyed by the running command, so they share the command's `JobState`.

A test should pin the ordering and the messages. A Notes job that fails the job's checks ends in `JobStatus.ERROR` and never reaches the Notes API, so there is no "not supported" line. Once past the checks, on a non-Windows platform it fails with "<os.name> not supported" and writes no files to the destination. A Domino LOG job behaves the same way. A Domino job of type FILE is rejected with "Invalid backup type: FILE". Where exactly the Notes API opens relative to the handler's construction probably deserves a closer look while writing that test.